The type behind search-bar subtitles, navigation icons, trailing actions and action buttons has a name that suggests generic state rather than an action item. Readers misjudge what these values are. Every signature, field and cast should use a clearer name consistently, with behaviour left exactly as it is.

In ComposableLambdaImpl3 the kind-0 constructor takes a `StateVariant` (the `state` parameter) and stores it in the untyped `extra` field. On invocation it casts `extra` back to `StateVariant` before passing it to `MediaUtils5.ShowExpandableSection`. The name doesn't fit how `SearchBarKt` uses the type, for `state.subtitle`, `state.navigationIcon`, `state.trailingAction` and the `SearchAction` parameter, which are all action or icon items. So I'm renaming the type to `ActionItem`. Here only two places change: the constructor parameter type and the cast in the kind-0 branch. The other arguments, `updateChangedFlags(this.changed | 1)` and `this.defaults` stay as they are.

A typealias or a leftover subclass under the old name would be cheaper, but it leaves two names for one concept. I'd rather have the compiler point out every use. The rename is wide: `ElConditionEvaluator`, `ComposeRecomposeFunction`, `NodeResolver`, `StorageViewModel2`, `ConditionalContentLambda`, `ComposableBlock` and more all need it. Some of these roles, like `timeSource` in `StorageViewModel2`, are unclear and probably deserve a separate look. Because `extra` is an `Object`, the cast must match `ShowExpandableSection`'s new parameter type. A test should build this lambda with kind 0, invoke it and check that the item reaches `ShowExpandableSection` unchanged, without a cast failure.